In the order detail screen's status list, rows pick up the wrong appearance when they are reused during scrolling or list updates. A row whose status is one of the specially coloured ones tints its status text and bullet, and a later row with an ordinary status can keep that tint. Likewise, once a row has been the last in the list and hidden its divider, it keeps that divider hidden when it is reused for a middle row. Each row should always show its own status's default colours and a divider, unless it is the last row.

In `onBindViewHolder` the adapter only ever pushes state in one direction. When `position == getItemCount() - 1` it sets `item_divider` to `GONE`, and nothing makes it visible again. The status chain, whose last branch is the "Returned" check, calls `setTextColor` on `textview_delivery_status` and `setColorFilter` on `img_bullet`. If no branch matches, it leaves whatever tint the recycled view carried over. Since `ListAdapter` recycles holders, both the hidden divider and the coloured status leak into unrelated rows.

For the divider, the fix is an `else` that sets it back to `VISIBLE`. For the colours, I need a default to go back to, and I'd rather not hardcode a colour resource, because the layout's text colour is a `ColorStateList` and the bullet may start with no colour filter at all. So in `onCreateViewHolder`, right after inflating, I capture `getTextColors()` and `getColorFilter()` from the fresh views and store them as view tags, keyed by each view's own id. The ids are real resource ids, which `setTag(int, Object)` needs. A final `else` on the status chain then restores those originals. A null colour filter passed back to `setColorFilter` simply clears the tint, which is what I want. The capture must happen at creation time, before any bind has changed the view; storing it in the holder class would also work, but tags keep the change inside this adapter.

The product adapter is still created only once per holder, and I'm leaving that alone here. A test should bind a holder as the last row and then as a middle row, and check the divider comes back. It should also bind a "Returned" row and then one whose status matches no coloured branch, and check that the text colours and the bullet filter equal the inflated defaults.